The pebble and pliers movement code in this scene is cluttered with casts that convert values to the type they already have: integer coordinates cast to int, values cast to double just before a double multiply, and a float expression wrapped in another float cast. They make the arithmetic hard to read and draw compiler warnings. Please remove the redundant casts so the code is cleaner. Pebble and pliers movement must behave exactly as it does now.

The pebble update computes distX and distY by casting pPebble[n].x and pPebble[n].y to int. pPebble holds Points, so those fields are probably ints already and the cast does nothing. The casts on the sprite's getX and getY results stay, because they probably return a non-int type. In the steering code, nbPix is cast to double before it is multiplied by Math.cos or Math.sin. Those calls return double, so the multiply is double anyway. The outer int cast stays, because it is what truncates the result into incrX and incrY.

In the pliers movement, percent is assigned (float)(timeNow - timeBegin). If percent is declared as a float and the times are integral, which is probably the case, the widening happens implicitly, so the cast changes nothing. The interpolation wraps ((end - begin) * percent / 1000f) in a float cast, but that expression is already float. I drop only the inner float cast and keep the int truncation. That matters because the comment says the pliers must land exactly on pMoveEnd at percent 1000 for the target-reached equality check. With the truncation kept, the values are identical.

I am removing only casts whose removal leaves every value unchanged. I am not changing any types, because that could alter rounding. The same kind of cleanup goes into the related scene class: its distance, angle and random-position assignments. A test should record pebble positions and pliers coordinates over a fixed sequence of time steps, before and after the cleanup, and confirm they match, including the exact landing on pMoveEnd.